Chord names in fingering display strings and toString still go through the older pitch-class helper, even though chord roots are now modelled as Chroma. Fingering's output should come from the same pitch-class type that holds the root, so the codebase uses one representation for note names.

Right now Fingering builds both getDisplayName and toString by passing root.semitone to PitchClass.fromSemitone and printing the result. The root is already a Chroma, and Pitch and the test code work in Chroma too. That leaves PitchClass as a second naming path for the same thing, and keeping both means any naming change has to be made twice. Chroma's toString joins the name parts from Instrument.DEFAULT, so wrapping the semitone in new Chroma(...) gives a name from the same naming path as the rest of Chroma.

Root.semitone is already reduced to 0–11 by the Chroma constructor, so wrapping it again is harmless. Calling toString on root directly would also work, but I keep the semitone-based form so the expressions stay close to what is there now. Once nothing references PitchClass here, its import goes. I still need to check other callers of PitchClass. A test should pin down the display name for a known chord, for example ChordTable.eMaj, with the name and accidental under the default scheme.